The view-binding code for the inclusion item and its related lists does not build against the project's real dependencies. It calls view-lookup helpers and id containers that do not match the binding libraries and the generated resource ids the rest of the app uses. I want these classes to use the standard ButterKnife and AndroidX view-binding APIs and the regular generated ids. Every view must bind exactly as it does today, with the same optional and required fields and the same types. This lets the module compile and keeps the binding code readable and consistent.

Today InclusionItemView_ViewBinding fills eleven fields on its target. It calls ViewFinder.findRequiredViewAsType from a bindingutils package for ten of them, and ViewFinder.findOptionalViewAsType for infinitedataButton. Each lookup passes an id from R.ViewIds, a description such as "field 'inclusionTitle'", and the expected class. The class already implements butterknife.Unbinder, so it is plainly a ButterKnife binding. Yet it reaches for a separate helper and a nested id holder that the rest of the build does not provide in that form.

The same mismatch appears in the sibling classes. ItemInclusionBinding and ItemInclusionShimmerBinding implement an interface named a_2 and look up children through b_2.a, with ids taken from an imported R.ViewIds. PrepaidProductServiceAdapter$ViewHolder_ViewBinding calls c_2.d from a u1 package. What these names do is unclear from their names alone. Their signatures, though, line up one-for-one with butterknife.internal.Utils.findRequiredViewAsType and findOptionalViewAsType, with androidx.viewbinding.ViewBinding, and with ViewBindings.findChildViewById. So I will point every call site at those library APIs and take ids from R.id. I could instead keep thin shim classes named ViewFinder or a_2 that forward to the libraries, or alias R.ViewIds to R.id. That would hide a needless layer and leave readers guessing. Using the real APIs directly matches how these binding classes are normally written.

The behaviour has to stay identical. infinitedataButton must stay an optional lookup, because the comment warns that readers must check it for null. Switching it to a required call would make layouts without that id throw. Every description string and target class stays as it is, since the Utils helpers use them in their error messages and casts. One trap is expiry_date_layout: here it is bound as RelativeLayout, while the shimmer binding and the prepaid holder treat the same id name as LinearLayout. Each class keeps its own type. In the view-binding classes, the labelled-block pattern that breaks out with the missing id stays untouched. Only the lookup call and the id source change.

Across the module, I need to change the imports in all four classes. The nested R.ViewIds import goes from both view-binding classes, and the u1 and f4 imports go too. I should also search for any remaining use of R.ViewIds, bindingutils.ViewFinder, a_2, b_2 or c_2 in other binding classes. Some probably exist, and leaving one would break compilation. The ButterKnife and androidx.viewbinding dependencies also need a check to confirm they are declared for this module.

A test should inflate item_inclusion and bind InclusionItemView. It should assert that every required field is non-null and of the declared type. It should also check that infinitedataButton is null, with no exception, when the layout lacks infinitedata_Button. A second case should drop a required id and expect an exception whose message names the field. For the view-binding classes, binding a layout missing a child should still report that missing id.